Callers across the app use a collection helper named CollectionUtils2 in com.velnorel.common.utils just to test whether a list or set is empty. The name is unclear and inconsistent. Every caller, starting with ListBaseActivity, should use the plainly named CollectionUtils helper instead, without changing behaviour.

ListBaseActivity imports CollectionUtils2 and calls its isEmpty only to decide whether to show the empty alert. The alert appears when pageIndex is 0 and the returned list is empty, otherwise alertView.hide() runs. Many other classes use the same import just for isEmpty, among them TermItemCache, ListSerializer, NumberPickerDialog, EmojiView, the search fragment and TradeListFragment. So moving everything to CollectionUtils is a mechanical rename across every caller. Keeping CollectionUtils2 as an alias would leave two names for the same thing, which is the confusion I want gone.

The risk is semantic drift. CollectionUtils.isEmpty has to treat null as empty and accept any Collection, including the Set from FollowUserAdapter's highlight map, exactly as the old helper did. I still need to check its signature and behaviour. A test should pin down isEmpty for null, empty and non-empty input, and confirm the empty alert still shows only for an empty first page. A project-wide search must find no remaining CollectionUtils2 references.